SeekAnimationState declares its fields with local placeholder types, AnimSpec and FloatVector, that do not match the Compose animation types the rest of the code works with. The fields should use the real Compose animation spec and one-dimensional vector types, so callers that read and write them directly compile and interoperate without conversions.

Today SeekAnimationState is a plain mutable holder whose animationSpec field is typed AnimSpec and whose initialVelocity and start fields are typed FloatVector. start is eagerly built as a FloatVector holding 0.0F. These names probably do not correspond to the library types that the spec and vectors actually come from, so anything that hands a Compose vectorized spec or a single-float animation vector into these fields needs a mismatched type. Neighbouring classes are being moved onto concrete library types in the same way: CancellableContinuation for the scope, an explicit GoogleApiClient cast, and a Result return type.

I retype animationSpec to VectorizedAnimationSpec and both vectors to AnimationVector1D, importing them from androidx.compose.animation.core. start keeps its initial zero value. The getters and other fields are untouched. I am not introducing an adapter type. The class exists for callers to poke at its fields directly, so the field types themselves must be the real ones. Every reader and writer of these fields still needs a look, to confirm it already passes or expects the Compose types. The main check is that the project compiles with those call sites.